On the book mall home page, some screen state outlives the data it came from. When a later response no longer allows it, the manage button stays visible after logout or after the user loses app-manager rights. The topic section keeps the old title, "more" link and books when the new response has no topic. Opening a sub-category after visiting the more links or the search screen can land in the wrong category row. Each refresh should show only what the current response and login state allow.

Right now, binding the home response only turns things on. mBtnRight becomes VISIBLE when the user is logged in and mHome.getApp_manager() is 1, but nothing hides it again, so a refresh after logout or after manager rights are revoked leaves it showing. The topic block works the same way. When a topic comes back, it sets mTvTopichomeTitle, the click listener on mTvTopichomeore and the adapter's books. When no topic comes back, none of these is touched, and the old topic stays on screen and stays clickable. I add the missing else branches. One hides the button. The other clears the title, drops the listener, passes null to mAdapterTopichomes.setBooks and calls notifyDataSetChanged. I still need to check that setBooks accepts null.

The sub-category click already resets the classify list in ClassifyModel, because the topic more links overwrite it. It never resets the current row index, though, and the more links and the search screen probably change that too. So I also set the current index from classifyIndex before setting the sub index. Tests should pin down four things: the button is gone after logout, the topic views are empty when a later response has no topic, the model holds the right row and sub index after a sub-category click, and the personal page clears its rank text and red dots on logout.